The order detail item renderer keeps its three display templates in fields named mFormart1, mFormart2 and mFormart3. The names are misspelled and numbered, so a reader cannot tell which template is the price, which is the quantity and which is the spec. Give them names that say what each one formats. Rendered text and behaviour must stay exactly the same.

Today OrderDetailProvider holds three private String fields. mFormart1 is "¥ %1$s" and formats the price. mFormart2 is "x %1$s" and formats the quantity. mFormart3 is "规格 ：%1$s" and formats the spec name. The only place they are read is the chained setText call in the bind method, which fills tv_item_order_space, tv_item_order_price and tv_item_order_num. You can only tell which field is which by going back and forth between the declarations and that call. The comment saying 9.5 shows as "¥ 9.50" helps a little, but the names give you nothing. I'll rename them after their role: mPriceFormat, mNumFormat and mSpecFormat.

The fields are private, so no other code file can read them. So the renames should stay inside this class. The declarations and their use in that single setText chain are the only places to edit. The template strings themselves stay byte-for-byte the same. So do the nested "%.2f" price formatting and mNum, which is used as the argument for the quantity. Because of that, the output should not change. A quick check would bind an item with price 9.5 and quantity 2 and confirm the text is still "¥ 9.50" and "x 2", with the spec text prefixed as before.